The settings-page update checks are spread over two tests, and one of them reaches the settings screen by setting the view model's screen state directly instead of going through the app. The whole story should be covered by one test through the real flow. It checks the "latest version" message, a newer published version by name, the last sync as a formatted time, and the About version.

Right now the first test opens settings, taps "Check for updates", expects "You have the latest version", then opens About and expects the bidi-wrapped "Version 1.7.0". A separate test assigns `SettingsRoute` into `vm.screenState` by hand, calls `s.routes(s.bootstrap)` again, waits for `vm.lastContact`, publishes 1.8.0 and checks "Version 1.8.0 is available". It then checks the "Last sync:" line formatted with `yyyy-MM-dd HH:mm` and asserts that the raw millisecond value appears nowhere. That forced state change and the second bootstrap repeat setup the first test already does.

I'll fold the second test's checks into the first, after the "latest version" step: publish 1.8.0, check again, and expect the newer version by name. Only after that do I wait for `lastContact`, so the value I read reflects the contact the test just made. Then I check the formatted time and that no node shows the raw number. The About step moves to the end because tapping it probably navigates away from the rows being checked. The merged test uses `vm`, so I still need to confirm that the first test declares it above this point. If it doesn't, I'll add `val vm = s.activity.viewModel` there. The now-empty second test goes away.